On the exam preparation screen, a failed enrollment request leaves the screen stuck. The spinner disappears, but pull-to-refresh stays disabled and the enroll button is not redrawn, so the user cannot retry or reload. The countdown can also run several timers at once when it is set up again. After an error, the user should be able to refresh and see a correct button, and only one countdown should ever be running.

Right now the enrollment flow turns off mSrlPrepare before the request and shows the loading state. Only the success callback turns refresh back on. The error Action1 hides mCpbExamStatueLoading and shows the throwable's message, and that is all. Refresh stays off, and the button is left wherever showStatueLoading put it. The fix is to do the recovery in the error callback itself: re-enable mSrlPrepare and call setEnrollStatue(mExamDetail) so the button reflects the detail we already hold. I prefer this to moving the re-enable into a shared completion hook, because the success path may do more than restore state, and this keeps the change local. I also update the comment before the request to say both paths re-enable refresh. One thing I still need to confirm is that mExamDetail is non-null whenever this request can be started.

In the countdown branch, when diff > 0 a new CountDownTimer is built on every call, and timeout() re-enters this code when the count hits zero. The old timer is only stopped elsewhere, if at all, so timers can pile up. I stop mCountDownTimer before replacing it, with a null check for the first run. Calling stop() on a timer that has already finished needs to be harmless, which I should check. Tests should confirm that refresh is enabled and the button is redrawn after a failed request, and that repeated setup leaves exactly one active timer.